The main screen presenter still depends on collaborator calls that are being reshaped elsewhere. It uses a configuration call made only for the content tab, a superstar check on a separate provider to pick the profile tab icon, and a generic data-source clear after the superstar onboarding popup. The presenter should use the updated collaborator operations so it keeps compiling and behaving consistently with the rest of the app, including when the profile icon is chosen from user profile state.

Today the presenter reaches into three collaborators. When the selected tab equals `contentTab`, it calls `onContentTabOpened()` on the configuration provider. `refreshProfileTab` asks `getSuperstarProvider().isSuperstar()` to decide between the superstar state-list drawable and the default icon. In the superstar onboarding popup, both the CTA-clicked path and the dismiss path call `getDataSource().clear()` and then `clearSuperStarData()`. Those collaborator surfaces are changing alongside this file, so the presenter has to move to the matching operations.

My plan is a direct swap at each call site and nothing more. The content-tab branch calls the configuration provider's preference-flag clear. The profile tab reads `getUserProfile().isSessionActive()` rather than the superstar provider. Both onboarding exits call `clearCache()` on the data source. I leave control flow alone: the `areEqual` check against `contentTab` stays, the order of `updateTabSelection` before `loadData` stays, and the CTA and dismiss paths still do the same cleanup. Analytics still fire only when the payload has the expected type. The icon-tint comment still talks about the superstar drawable, and the drawable is still chosen when the new condition is true. The meaning of that condition does change, so the comment probably needs a look.

I still need to check that the user profile getter exists on this presenter and that the old provider getter is removed or still used elsewhere. Tests should confirm three things. The profile icon follows session state. Selecting the content tab triggers the configuration call. Both onboarding exits clear the data-source cache and the superstar data.